The gallery activities are full of bare magic numbers. Dialog ids 0, 1, 2 and 3, the activity request code and result message 56, and the batch size 12 are repeated across the single-image views, the batch views and the built-in loader. That makes the code hard to read, and it is easy for one screen to drift from another. The values should come from shared named constants, each meaning in one place, with behaviour left exactly as it is now.

In the built-in single-image activity, onCreateDialog switches on the literal ids 0 (the "Internet connection is required" prompt) and 3 (the "SD card must be available" notice). The Yes handler starts the Internet single-image activity with request code 56. onActivityResult checks for requestCode 56 with RESULT_OK and passes 56 back as the "intentMessage" extra. The batch view then reads that extra and compares it with 56 to decide whether to delete the catalog. So 56 is a contract shared across several activities. Nothing ties the two ends together except that they happen to use the same number.

I'll add a shared constants class holding FINALIZATION_REQUIRED and BATCH_SIZE, and use it for the request code and for the message extra. The dialog ids become named constants too: INET_REQUIRED and SDCARD_ABSENT here, and INITIALIZATION_FAILED and LOADING_FAILED in the Internet activity. They are referenced without qualification, so they probably belong in SingleImageViewActivityBase. That needs checking, along with whether this file imports UtilConsts. The names must keep their old values (0 and 3 here; 1, 2 and 3 in the Internet activity), because every showDialog call and every case label has to agree. A value clash would also break the switch at compile time. FINALIZATION_REQUIRED must stay 56 or at least match on both sides, and BATCH_SIZE must stay 12 so the batch arithmetic and array sizes are unchanged.

The same substitution applies in BatchViewBuiltInActivity, BatchViewInternetActivity, SingleImageViewInternetActivity and BuiltInPicturesLoader. A test should confirm that pressing Yes in the built-in view still closes the chain and deletes the catalog. It should also confirm the SD-card dialog still appears, and that batches still hold 12 items.